MyVideoHeaderFragment still depends on the addon SDK's FancyActivity only so it can cast the host activity before calling setResult2 with the result bundle. That coupling should go, so the fragment reports its result through whatever getFancyActivity() already returns, without naming the SDK type.

Right now the fragment builds a dataIntent from dataBundle and then casts MyVideoHeaderFragment.this.getFancyActivity() to com.privetix.addonsdk.FancyActivity to reach setResult2(Activity.RESULT_OK, dataIntent). That cast is the only reason the import exists here, as far as these lines go. It ties the fragment to the addon SDK class. If getFancyActivity() already returns a type that exposes setResult2, the cast is redundant. If the host is ever something else, it is a ClassCastException waiting to happen.

I plan to drop the cast and the import and call setResult2 directly on the return of getFancyActivity(). Whether that compiles depends on the declared return type of getFancyActivity(), probably in BaseVideoFragment, which I still need to check. If it returns a plain Activity, this approach fails, and I would adjust that method instead. A test should confirm that finishing this flow still delivers RESULT_OK with the same extras to the caller.